The relationship picker popup cannot be dismissed by tapping outside it, and it does not take focus the way it should. The window the user actually sees should close on an outside tap and receive focus, like the other popups.

RelationshipWindowNew extends PopupWindow, but in initView it builds a separate inner mPopupWindow that fills the screen. The comment there says showPopWindow and dismitPopWindow act only on that inner window. The outside-touchable and focusable flags are set on `this`, which is never the window on screen, so they have no effect. The inner window does get a BitmapDrawable background, which PopupWindow needs before an outside tap will dismiss it, but it never gets the flags.

The fix is to set both flags on mPopupWindow instead of `this`. Restructuring the class so it shows itself would be a larger change than this bug needs. The transparent background stays on `this`, so I narrow the comment to say it is the background, not all of the settings, that applies to this instance. A test should confirm that once the window is shown, an outside tap dismisses it and it takes focus. Because the inner window is MATCH_PARENT, "outside" may barely exist, so that behaviour is worth checking on a device.